SurveyUtils no longer builds. It imports Logger2, ComposeFunctions and EncoderRegistry from packages where those classes no longer live, and it packs size differences through a SizeMath helper that the project no longer provides. The class should compile against the project's current layout. The distances it computes between consecutive sized items must stay the same: the absolute width and height differences.

The file imports three classes from stale packages. Logger2 is now under app.logging, ComposeFunctions under common, and EncoderRegistry under text. For those I only retarget the imports, since the class names and uses stay the same. I should still look at the call sites to confirm the members they use exist on the relocated classes.

SizeMath has one use, in the distance loop. There it packs the absolute difference of TimeStamp.getWidth values and the absolute difference of TimeStamp.getHeight values into a long, which then becomes a new TimeStamp. TimeStamp already has a static pack, since its own combine method calls it. Packing with TimeStamp.pack keeps packing and unpacking in one class: getWidth and getHeight read back through getX and getY, so the pair round-trips with no second helper to keep in sync. LongPair.pack also exists, but it takes ints into the high and low 32 bits, while these differences come from float-returning getters. Using it would truncate the values and probably break the layout that getWidth expects. The SizeMath import then goes away.

A test should build a list of SizedItem stubs with known widths and heights. It should check that each entry in distances unpacks, via getWidth and getHeight, to the absolute differences between neighbours, including cases where the second item is smaller.